Service-based Robolectric tests leak state into each other. A PlayerService started in one sync test is never torn down, so it keeps running and posts notifications into whatever test runs next. Each test should start from a clean notification state, so assertions about notifications stay reliable.

In SyncTest, startService builds the service with Robolectric.buildService(...).create().get() and keeps only the service instance. The tearDown method only stops the backend stub, so the service's lifecycle never reaches onDestroy. Notifications are shared between tests, so a service that keeps running can post into the next test and break that test's checks. The fix is to hold on to the ServiceController in a field and call destroy() on it in tearDown. That puts the service through its normal shutdown path, instead of my reaching into its internals to stop the player by hand.

Not every test in SyncTest may call startService, so the controller can be null, and tearDown has to check for that. I still stop the stub afterwards. PickTest and PlaybackTest have the same leak and get the same kind of tearDown. In PlaybackTest some tests may already release the player, so destroy should probably be skipped when the player is released. A good test runs two notification-checking tests in sequence and asserts that the second sees nothing posted by the first.